The class behind the playback time bar has the unclear name `ProgressScreen2`. It says neither what the class shows nor why there is a "2". Readers of the menu code and the popup menu tests cannot tell what they are working with. The class should carry a name that describes it as the progress bar view, so its role is plain wherever it is used.

Today `ProgressScreen2` extends `FrameTransition`. It holds a mask, plate, label, positionable and an `endTime`, and it draws the current and end times of playback. The name hides all of that. `ManhattanXletEU.createGestureLayer` returns one built with index 7 and the shared `stampValue`. `KeyInputScene` takes one in its constructor, and `PopupMenuTest` casts the menu node's view to it. I'll rename the class and its constructor to `ProgressBarView` and move the file to match. I'll keep the fields, the superclass, the constructor signature and all behaviour as they are. The rename is the whole fix, so I won't add a wrapper or alias that would keep the old name in use.

Every reference has to follow: imports, casts, parameter types and return types. That covers `KeyInputScene`, `ManhattanXletEU`, the test, and probably other screens I still need to grep for. Any reflective or string-based lookup of the class name also needs checking. No new test is needed. The existing popup menu test should still find the "currentTime" text and read "01:54:50" as the end time through the renamed type.